Several activities compare menu item ids and container view ids against bare integers such as 16908290 and 16908332. A reader cannot tell what these numbers mean without looking them up. The code should use the named platform ids instead, and behave exactly as it does now.

In WebContentActivity, the web view fragment is added to, and looked up from, the container id 16908290. That value is android.R.id.content. onOptionsItemSelected checks for 16908332, which is android.R.id.home, then calls finish() and still passes the event to super. The same home-id literal appears across many activities' onOptionsItemSelected methods. One of them only explains it in an inline hex comment, and another names it in a comment that reads "item id 16908332".

I'll replace each literal with its framework constant and change nothing else. The constants resolve to the same values at compile time, so every branch, return value and fragment transaction stays as it is. Defining local constants would only add a second name for something the platform already names. Comments that quote the number should be updated too. Remaining occurrences elsewhere in the project still need a search. A test can check that the home item finishes the screen and that the fragment is restored from android.R.id.content after recreation.